The settings/about screen calls its action bar and delegate through names whose meaning is unclear (k, a_2, l(), c(true), the field i), and it takes its date locale from a reader utility class. Other screens are moving to readable AndroidX and shared-constant equivalents. This screen should do the same: keep showing the up arrow and a Romanian-formatted build date, in code a maintainer can read.

Right now onCreate casts getDelegate() to k, calls l() on it, reads the action bar from the field i as an a_2, and, if that is non-null, calls c(true) on it. From the surrounding pattern, and from GaltezoWidgetConfigureActivity, which uses c(true) where setDisplayHomeAsUpEnabled(true) now goes, that sequence is probably "make sure the action bar exists, fetch it, enable home-as-up". The public getDelegate().getSupportActionBar() should cover all three steps. It can return null, so I keep the existing null guard. Reaching into delegate internals ties this screen to one delegate class for no gain, so I use the public call instead.

The build date is formatted with getDateTimeInstance(0, 3, WordUtils.locale). GaltezoKeys and DateFormats already use Constants.ROMANIAN_LOCALE, so I switch to that constant. That lets me drop the WordUtils import and keeps one source for the locale. I should check that both constants resolve to the same Romanian locale, so the output does not change. The style arguments (FULL date, SHORT time), the Europe/Bucharest zone and the fixed timestamp all stay as they are. The imports change to match. A test should check that the up arrow still appears and that the build date text matches a FULL/SHORT Romanian rendering in the Bucharest zone.